The fragments in this package, TabButtonFragment among them, are written against the support-library Fragment but call and override lifecycle methods under unclear short names like a(Bundle). That makes them hard to read and maintain. They should use the standard framework Fragment and its named lifecycle methods, consistently across the package.

TabButtonFragment imports android.support.v4.app.Fragment. Its onCreateView calls super.a(bundle), and it overrides a(Bundle) only to call super.a. Sibling fragments go further, extending android.support.v4.app.m and using g(), d(true), e(Bundle) and j(). Renaming the overrides alone would not compile against the support base class's members as these files use them. So I am switching the import to android.app.Fragment, which gives real names: onCreate, onCreateView, onSaveInstanceState, getActivity, setRetainInstance and getChildFragmentManager. In this file the override becomes onCreate(Bundle) calling super.onCreate, and the call inside onCreateView becomes super.onCreate(bundle).

Calling the superclass onCreate from onCreateView is an odd pattern that probably deserves a look later. I keep that call where it is for now and add nothing new to this file.

Everything that hosts these fragments or hands them a fragment manager must move to framework types together. That includes TabPagerAdapter, which TabPagerFragment builds with getChildFragmentManager(), and the activities that add the fragments. Those still need checking.

A test should show that the fragment attaches to a framework Activity, that onCreate runs, and that the view inflates. It should also show that recreating the fragment with a non-null bundle and a null tab still reaches the restore branch.